Tapping a row in the tabbed Tidal list still opens the separate Tidal album detail page, while other entry points, such as opening an album, EP/single or compilation from an artist's page, now open the shared tracks page. Taps on the playlists, albums and tracks tabs should all land on that same tracks page, in the same content container and added to the back stack as today. Two different detail screens for the same kind of item give an inconsistent look and behaviour, and mean fixes must be made twice.

Today the listener checks `childFragment.tabIndex`. For 0, 1 and 2 it builds a `TidalAlbumDetailFragment` and takes the tapped item from `playlistsCache`, `albumsCache` or `tracksCache`. It changes that cached `TidalMediaItem` in place; on the albums and tracks tabs it sets `albumId` to `songId`. It then adds the fragment to `R.id.vfrag` through `FragmentNavigator.addFragment` with the back-stack flag set to true. Any other tab index opens nothing. The page it opens is now the odd one out. `ArtistDetailFragment` already opens `TidalTracksFragment`, and the load and apply helpers point at `TidalTracksFragment` too, so this listener is one of the last callers of the old detail page.

I plan to build `com.galsaza.view.pagesmsccontent.tidal.genres.TidalTracksFragment` in each of the three branches and drop the import of `TidalAlbumDetailFragment`. I will write the fully qualified name rather than add an import. That is probably to avoid a clash with another class of the same simple name that this file can see, but it still needs a look. I will not touch the cache lookup, the in-place `albumId` overwrite, the container or the add-versus-push choice. Keeping them as they are means the only difference a user sees is which page opens.

The call that hands the model to the fragment, between the cache read and `addFragment`, still needs checking against `TidalTracksFragment`'s API. The artist page passes its item through `setTrackSource` with a type string and two flags. A test should tap a row on each of tabs 0, 1 and 2 and assert that a `TidalTracksFragment` is added to `R.id.vfrag` with the back-stack flag set, and that on tabs 1 and 2 the cached item's `albumId` equals its `songId`. It should also check that a tab index outside 0 to 2 adds no fragment.